In the interaction list, comments with several pictures sometimes show the wrong images. When a row view is recycled for a different comment, its picture grid keeps the previous comment's pictures. Each comment should always display its own pictures, even while scrolling.

Right now, when a comment has multiple images, the bind code hides picImage, shows picGrid, and checks whether picGrid already has a tag. If it does, it pulls the PictureGridAdapter out of that tag and sets it again. The check only asks whether some adapter is cached. It never asks which comment that adapter was built for. In a ListView, row views are recycled, so a row bound earlier to comment A and now reused for comment B reuses A's adapter, and B shows A's pictures.

I'll keep the caching but key it by the data. Alongside the adapter, I store the comment's image URL list in a keyed tag under R.id.comment_pic_gridview. I reuse the cached adapter only when that stored list is the same reference as commentItem.getImageUrls(). Otherwise I build a fresh adapter, store both tags and set the click listener again. Comparing by reference is cheap and fits the case where the same item object is rebound. It does mean a list that is equal in content but a new object forces a rebuild, which is harmless. The id comment_pic_gridview probably already exists for the grid view, so it can serve as the tag key; that still needs a check. A test should bind one recycled view to two comments with different image lists and assert that the grid's adapter reflects the second comment.